The dashboard's web view has two gaps in the behaviour that the rules labelled J28 call for, and the tests should pin that behaviour down. When a page asks to show a full-screen view, such as a video, it should fill the window until it is dismissed, and the page should be told when that happens. Also, an intent:// link's fallback address should be opened only when it is an http or https address.

The test class already drives the activity's web view through its WebViewClient and checks what gets loaded. The existing intent:// test expects an https fallback to load and the fb:// scheme to be overridden. What is not yet pinned down is the WebChromeClient's custom-view path, and what happens when the browser_fallback_url is not a web address. In the second case, loading a market: fallback inside the web view would take the user somewhere the in-app browser cannot show. So I want the fallback checked for an http or https scheme. When the check fails, the current page should stay loaded rather than anything be loaded in its place.

For full screen, I'm adding a test that passes a plain View to onShowCustomView and checks that its parent is the window's decor view. It then calls onHideCustomView and checks that the view has been detached and that the callback passed in has run, because the page relies on that callback to know it has left full screen. For the fallback, I'm adding a test that uses a market:// fallback, percent-encoded as real links are, and checks that loaded() still equals PAGE. The production side may need changes in the chrome client and in the intent handling to satisfy these tests. That still needs a look.